The order app's network callbacks use unclear types, `k.a` and `k.b_2`, with cryptic method names `a` and `n`. This makes the API layer, the view models and the screens hard to read and ties them to names that are not Volley's documented interface. Every caller should use Volley's standard `Response.Listener` and `Response.ErrorListener` types, with `onResponse` and `onErrorResponse`, and behaviour should stay unchanged.

Right now `PaymentViewModel.init` and `requestPayment` take a `k.a` error listener and pass it straight to `OrderApi.getPaymentPrompt` and `OrderApi.sendEcard`. Inside `OrderApi.post`, these types are adapted for `JsonRequest` through `listener::n` and `errorListener::a`. The `login` wrapper also calls `listener.n(response)` after storing the config and the user name. Because the types run from `post` through every public `OrderApi` method into the view models and the screens, I can't change one file alone. All the signatures have to move together. If I kept `k.a` behind a thin adapter, the unclear names would stay in every caller, so switching wholesale is cleaner.

`OrderApi` can then hand the listeners to `JsonRequest` directly. `login` calls `onResponse`. The anonymous classes in `ActivityMain`, `ActivityOrder` and `FragmentDescription` override `onResponse` and `onErrorResponse` instead of `n` and `a`. Method references such as `paymentPrompt::setValue` should still fit, since `Response.Listener` has a single method. I still need to check the remaining call sites and any remaining `k` imports. The build succeeding is the main check. A test could also confirm that `login` still saves the config and the name before forwarding the response.